Running a PCA on correlations (Compute with the flag set to true) does not work as it should: the correlation step throws away the column averages and standard deviations. PCA on correlations needs to give correct axes for variables on very different scales.

Right now, CorrelationMatrix sets m, mT and Tab to null at the end of its computation. It also sets Averages and StandardDeviation to null, and a comment says getAverages and getStandardDeviation return null after Compute. The PCA path on correlations probably reads those averages and deviations afterward to centre and reduce the data. Because they are gone, that path either fails or works on the wrong values. I could have PCA recompute the means and deviations itself, but that repeats work CorrelationMatrix has already done. The simpler fix is to keep those two arrays, drop the outdated comment, and still release the temporary matrices and Tab.

The test should tell a correlation PCA apart from a covariance PCA. I use two columns where y = 100x + 1000. On raw covariances, the first axis would lean almost entirely toward y. On reduced variables both columns weigh the same, so the first eigenvector's components have an absolute ratio of 1. Because the relation is exactly linear, the second eigenvalue should be 0.